IncomePresenter's loadIncomeStatistics and its withdraw-income request deliver their successful results to the view even if the screen was detached while the request was in flight. This can crash or touch a dead screen. Success results should reach the view only while it is still attached.

Right now loadIncomeStatistics checks isViewAttached() only before it starts the request. The onSuccess callback then calls view.showIncome unconditionally. The withdrawIncome callback likewise calls view.showIncomeResult without any check. Because these are asynchronous model calls, the user can leave the screen before the response arrives. The presenter then calls into a view that is detached, and probably null after detach in BasePresenter. The fix that fits the existing pattern is to repeat the isViewAttached() guard at the top of each onSuccess and return early. An alternative would be to cancel requests on detach, but nothing visible in the model calls supports cancellation, so I'll use the guard. I'll also update the Javadoc so it no longer promises the result goes "straight" to showIncome.

I still need to check the failure callbacks for the same gap. I'm only touching the success paths here. A test should detach the view mid-request, then fire onSuccess, and assert that neither showIncome nor showIncomeResult is invoked and nothing throws.